In ImageLoaderManager, the loadImage overload that takes transformations names its failure-image parameter restId, and its Javadoc uses the same name. The name hides that it is the image shown when loading fails. It should say what it is, so callers can't confuse it with the placeholder.

This loadImage overload takes a URL, an ImageView, an array of Transformation<Bitmap>, an int restId and an int placeId. If the transformations are null it does not load anything, as its comment says. Otherwise it forwards restId to the longer loadImage overload in the error-image slot, right before placeId. The Javadoc calls restId the image used when loading fails, but the name reads more like a generic resource id. Next to placeId, that makes it easy to pass the two arguments in the wrong order.

The fix is only a rename to errorId, made in the parameter list, the @param tag and the forwarded argument. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. The argument order and the null-transformations early return do not change. Other overloads in this class might use the same restId naming and are worth a look for consistency. No test needs to change, because behaviour is identical.